Search and other features that deal with one source's live channels have no cheap way to turn a category's remote id into its readable name. They have to load full category rows or show raw ids. I want a one-shot lookup of a source's live category names keyed by remote id, so results can show category labels.

The category DAO today exposes flows, such as observeLangCounts, and other queries, but nothing that just hands back remoteId-to-name pairs for one provider. Callers that want a label for a channel's category would have to collect a flow or pull whole rows, which is too much for a quick lookup during search. I'll add a suspend method on CategoryDao that returns a map and implement it in CategoryDao_Impl. It selects remoteId and name from category, filtered by providerId and kind = 'LIVE'. Rows go into a LinkedHashMap so the query's row order is kept. The statement is closed in a finally block.

A suspend call fits better than a Flow here, because the caller wants a snapshot and not updates. If two rows share a remoteId, the later one wins. A null name would break getText, so the schema's nullability probably needs a look. The search view model's scoping now goes through profiles.visibleSources, and that wiring needs checking too. Tests should pin down three things: only LIVE rows for the given provider come back, an unknown provider gives an empty map, and names map to the right ids.